The page bridge between the web view and the app has no tests: page titles, reported accounts, notification counters and login/logout. New tests for it should reuse the existing activity start-up and script-inspection helpers rather than duplicating Robolectric set-up in each test class.

MainActivityTest already has three small static helpers. start builds MainActivity through Robolectric with an intent, runs setup, and idles the main looper for two seconds. select fires a navigation-menu item on nav_view. lastScript returns the last JavaScript evaluated on mainWebView. They are package-private, which reads as "internal to this test class." I want a separate test class, PageBridgeTest in com.activity, that statically imports start and lastScript. Copying the helpers would let the start-up delay and setup drift between files.

Making all three public static marks them as shared test utilities and lets test classes in other packages use them too. Their bodies stay the same, so existing MainActivityTest tests behave as before. The new class covers several cases: a titled page ends in an inject(0) script and is bookmarked; a reported name shows in the header and is stored with its c_user cookie; counters reach the service notification, with a zero count hidden; and login and logout restore or clear cookies.